The helpers in StudyAreaPanel that set up and draw the title rows and study rows are private. Nothing else in the package can reuse them, so other code in the package, including tests, cannot build or render these rows the way the panel does. They should be callable from within the package without being made public, and the rows should still look and behave exactly as they do now.

StudyAreaPanel has four private methods. initTitlePanel sets the bold font and title text and puts the label in the centre of a BorderLayout. initStudyPanel builds a study row with a ">" icon label and spacing struts. renderTitle sets the text and uses the list's selection background when the row is active. renderStudy shows the indicator's name, and its doc comment says disabled indicators show a red background when selected and red text otherwise. Because they are private, the only way to get that rendering elsewhere is to copy it, and copies drift, especially the disabled-in-red rule. The class itself is package-private, so dropping the private modifier is enough. Making the methods public would add nothing. Moving them into a separate helper would mean rewiring their use of the panel's list and boldFont fields. Other package classes are probably being opened up the same way for the same reason.

The method bodies stay untouched, so behaviour does not change. I still need to check which classes in the package will call these methods, since they mutate the panel and label they are given. A test should pin down renderStudy for enabled and disabled indicators in both the active and inactive state. It should also check that renderTitle uses the list's selection background when active.